Several fields in the activity that restores stretched images have confusing names. The progress dialog is called `GXProgressDialog` and the tip dialog is called `JSCommonTipDialog`. They start with capital letters and carry unexplained prefixes. This breaks the usual Kotlin property naming and makes them look like types at every call site. The same prefix clutter shows up elsewhere in the app, for example the version dialog field in the main app fragment. The goal is names that plainly describe what each dialog is, with no change to how the screen behaves. This makes the code easier to read and maintain.

The activity holds two lazily created dialogs. One is a `ProgressDialog`. It is built the first time the user taps the right-hand "下一步" button, shown with the supportFragmentManager, and reset to step 0 of 2 before `startTensile()` runs. It is dismissed on read or encode exceptions, on both `onError` callbacks, and when `gXStretchRestoreData` emits. The other is a `FastCommonTipDialog` showing "图片恢复失败". `showTip()` builds it once, reuses it after that, and its confirm listener finishes the activity. Both work correctly. The only problem is their names.

`GXProgressDialog` and `JSCommonTipDialog` start with uppercase letters, so at a glance they read like class names. A reader could take `GXProgressDialog!!.showDialog(...)` for a call on a type. The "GX" and "JS" prefixes say nothing about what the fields hold. `progressDialog` and `commonTipDialog` match the style of the neighbouring `editContentDialog` and `photoDaoBean`. I am choosing a plain rename over wrapping the dialogs in something like a lazy delegate. The null-check-then-create pattern is harmless, and changing it would turn a naming cleanup into a change in behaviour. I keep every null check, every `!!`, and every `?.dismiss()` exactly as it is.

`commonTipDialog` is public, not private. So before renaming it I need to search the project for any external code that reads `JSCommonTipDialog` on this activity. Any layout or reflection reference would break silently. `GXProgressDialog` is private, so only this file uses it. Every use has to move together: the creation branch in the click handler, the two calls inside the `onError` callbacks, the exception handler in the compression listener, and the observer in `startObserve`. Missing even one leaves a compile error, which the compiler will report. If any string-based lookup exists, it would be missed, so a project-wide text search is worth doing.

The same cleanup belongs in other files. In the app fragment, `mVersionDialogPSGX` becomes `mVersionDialog` at its declaration, its assignment, and its `show()` call. In the star-select activity, the `!!` on `mAdapter` is redundant and should go if that property is non-null. I should check its declaration before removing it. None of these touch behaviour.

No new logic exists to test. What matters is that the flows behave exactly as before. Tapping "下一步" shows the progress dialog at step 0 of 2. Each error path dismisses it, and both `onError` callbacks also bring up the tip. Confirming the tip closes the screen. An observed result with an empty image also shows the tip. A quick manual run of the success path and one failure path, plus a clean build, should confirm the rename is complete.